The Room entity for the used-dial history table does not match the table our migration creates. The entity treats address as the only key and uses camelCase column names. The migrated table is keyed on address plus dial file path and uses snake_case columns. Room's schema check fails on the mismatch, and the app should open the migrated database cleanly.

Right now UsedDialHistoryEntry is keyed by a @PrimaryKey on address alone, so each device holds at most one row. Its properties map to columns named after the Kotlin fields: previewPic, filePath, updateTime. The migration builds used_dial_history with a composite key of address and file_path, and with snake_case columns. The sibling entities are being aligned the same way: step_history, step_part_history and sleep_part_history get their key sets matched to the migration, and connected-device's selfDeveloped becomes self_developed. I'm bringing this entity in line so Room's validation agrees with the migrated table. I'm not reshaping the migration to fit the old entity.

I'm replacing the single-field @PrimaryKey with primaryKeys = ["address", "file_path"] on @Entity. Those names must be the column names, so filePath needs @ColumnInfo(name = "file_path"). The other two fields get "preview_pic" and "update_time". The behaviour changes: a device now keeps one row per dial rather than one overall. Any DAO that relied on a replace-by-address upsert or single-row lookup probably needs a look, as do raw queries naming the old columns. A migration test should open the migrated database and confirm Room validates it. It should also pin down that two dials for one address coexist, while re-inserting the same address and file path conflicts.